The shared base type for media items in the editor model (audio, visual, group and similar objects) is named `M`. A one-letter name tells readers nothing, is hard to search for, and is easily taken for a generic type parameter. It appears in public signatures such as `DataHelper.addMImp` and `EnhanceVideoEditor.createMediaObject`. The base type should get a descriptive name, `MediaObject2`, that every signature, field, list and loop uses consistently. Callers must write this name, so it matters. Nothing about how media is built, filtered, previewed or recycled should change.

Today `DataHelper` handles every media item through the base type `M`. `addMImp` takes an `M` and returns early on null. `addVisualData` and `loadTitlingOuterMedia` collect results in a `List<M> outMedia`. `loadTitlingOuterMedia` stores what `mvThemeInfo.toMediaObjects(true, isRepeat, repeatMaxTime)` returns in an `ArrayList<M>`. It appends that to `outMedia` and then walks every entry, checking `instanceof AudioObject`. `applyMVFilterList` walks a `List<M>` and applies each `VisualFilterConfig` only to items that are `VisualM`. All the real decisions are `instanceof` checks against subtypes, so the base type's name matters only to readers and callers.

The problem is the name itself. `M` sits next to `T`, `SEO` and `VisualM` in the same package. Used in a public method such as `createMediaObject` or `addMImp`, it looks like a type variable rather than a model class. I want a real class name that says "media object", so `MediaObject2` is the type every signature refers to.

I could try a softer route and leave `M` in place with a descriptively named subtype or wrapper. Java has no type aliases, though, and generics are invariant. A `List<M>` cannot be passed where a `List<MediaObject2>` is expected, or the reverse. Parallel names would force casts or copies at every boundary, and the `instanceof` chains would have to account for both. A straight rename of every reference keeps one type in the hierarchy and avoids all of that.

Because of that invariance, the change has to land everywhere at once. Every `List<M>` that flows into `addVisualData`, `loadTitlingOuterMedia` or `applyMVFilterList` must switch together. That includes `mMVMS` in `BaseVirtual`, `mEditingVideoObjects` in `VirtualVideo`, the queued list in `BaseExtVirtualView`, and `getMediaObjectOutSize` and `findMediaObject` in `EnhanceVideoEditor`. The return type of `toMediaObjects` probably needs to become `ArrayList<MediaObject2>` too, or the assignment in `loadTitlingOuterMedia` will not compile. That still needs a look. The cast of `message.obj` in the status handler also changes. Imports switch in each file. Subtypes such as `VisualM`, `AudioObject` and `MGroup` presumably extend the base type directly, so their declarations need checking as well.

Behaviour must stay identical, and a test should pin down the following. `applyMVFilterList` still returns early when `enableMVFilter` is false. It still skips non-visual items and hands each visual item every config in order, with the first flagged by `i == 0`. `loadTitlingOuterMedia` still passes every entry in `outMedia`, including ones present before the call, to `addMImp`. `addMImp(null)` still does nothing. The main check is that the whole project compiles with no remaining references to the old name.